When an export finishes without an internet connection, users only get a "Couldn't find Internet Connection." toast and never reach the share screen for their file. When an interstitial ad is loaded but the screen is not at least started, nothing opens either. A failed export also gives no visible message. The share screen should open in both cases, and failures should show their error code.

In the success branch of `ExportCallback`, a missing network only shows a toast, so the exported file at `activity.outputPath` is never handed to `ShareActivity`. In the ad branch, `AppConfig.interstitialAd.b(...)` is registered whenever an ad exists. The ad itself is shown only when `z2` holds, which is true when the lifecycle is at least STARTED and otherwise takes the value of `z`. If the ad is not shown, the listener probably never fires, and the flow stalls. On a failure code other than 255, `ret` is built and then never used.

I'll merge the null check and `z2` into one condition, so the ad, `adShowing` and the listener all depend on both. When the screen is below STARTED, control should fall through to the path that opens sharing directly. I still need to confirm that fall-through in this file. Offline, I'll start `ShareActivity` with the "path" extra instead of the toast, and on failure I'll toast `ret`. The other callbacks get the same treatment.

Tests should cover four cases. Offline opens the share screen with the path. A loaded ad below STARTED skips the ad and still opens sharing. Code 255 only dismisses the dialog. Any other failure shows "Command execution error=N."